Several transactional methods in BLAccPrpStatBranchRate quietly swallow failures. When something goes wrong they roll back the transaction and then return normally, so callers think the save, update or delete worked when nothing was written. Failures should reach the caller so they can be reported and handled.

At least four methods in BLAccPrpStatBranchRate follow the same pattern. They begin a transaction on dbpool, do the work, and in catch(Exception) they call dbpool.rollbackTransaction(), then run a finally block. The catch block does nothing after the rollback, so the exception is lost. Control goes to the finally block and the method returns as if it succeeded. That leaves callers with no signal that the data was not persisted.

The simplest correct fix is to rethrow the same exception right after the rollback. This keeps the rollback, keeps the finally block, and preserves the original stack trace. Wrapping it in a new exception type would change what callers have to catch. These methods probably already declare throws Exception, but I should check that each signature does.

Callers that relied on silent success may now see exceptions, so the call sites and other BL classes with the same pattern are worth a look. A test should force a failure inside the transaction and assert two things: the exception reaches the caller, and the rollback still happened.